Several test classes in the hcss business tests each carry their own private copy of the same helper for seeding the stub store. It creates a DynamicObject for an entity, sets field/value pairs on it, saves it and returns its id. ViewHandleTest, TemplateLookupTest, BillFieldRuleTest and PersonServiceTest all have it. I want a single shared seeding helper that all of them use, so fixes and extensions happen in one place. It should also give callers the saved object itself, not just its id, for tests that need more than the key.

Today every one of these test classes declares a static `save(String entity, Object... pairs)`. It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time and casts each even entry to a String key. It persists through `new SWCDataServiceHelper(entity).save(...)` and returns `obj.getLong("id")`. The copies differ only in parameter name and visibility (private in ViewHandleTest, package-private elsewhere), so they are pure duplication. Any change to seeding behaviour, such as handling an odd-length pair list, would have to be made four times or more.

I'm moving this into one static `save` on a shared test-support class in kd.swc.hcss.business and importing it statically. That keeps call sites looking almost the same. I'm having it return the saved DynamicObject rather than the id, because a long-returning helper closes off tests that want to read back other fields. The cost is that existing callers append `.getLong("id")`. Calls whose result is ignored, such as the extra bd_admindivision rows or the receiveway rows with explicit ids, need no edit. In ViewHandleTest the fieldsHandleSetsValues and countryFilter tests switch to `.getLong("id")`. The same goes for the seeds in the other classes. In PersonServiceTest, the DynamicObject, BusinessDataServiceHelper and SWCDataServiceHelper imports become unused and should go. In the other classes those types are probably still used directly, for example for the hcss_incomeproofscheme template, so their imports stay. Any other test class with its own copy probably needs the same treatment, which still needs a look.

No new assertions are needed. The existing tests pin the behaviour down as long as they still pass against the shared helper. In particular, the lookups keyed on the returned ids and the filters that count seeded rows show that the shared helper saves and assigns ids exactly as the local copies did.